Requesting storage permission before opening the record dialog goes through grantor calls named only `a` and `b`, and the callbacks implement `c`. That makes the flow hard to follow. Callers should use grantor's readable permission API so the code reads plainly and keeps working.

Right now `RequestStoragePermission` checks `PermissionsUtil.a` with the context and the spread `REQUIRED_PERMISSIONS`. If that passes, it calls `showRecordDialog` straight away. If not, it calls `PermissionsUtil.b` with a `StoragePermissionCallback` and passes the array without spreading it. The callback type is `c`, with methods `a` and `b`, and it is unclear what they mean. I am moving to `hasPermission` and `requestPermission` with a `PermissionListener`, which is the same API the transform actions already call. The behaviour stays the same: if the permissions are already held, the dialog opens at once; otherwise the request runs and the callback opens the dialog once permission is granted.

Because `requestPermission` takes the permissions as varargs, the array has to be spread with `*`. The request in `RequestFileAccess` and the two text-change actions need the same fix. `StoragePermissionCallback` and `FileAccessPermissionCallback` have to switch to `permissionDenied` and `permissionGranted`, and the comments should be updated too. A test should check both paths: held permissions open the dialog without any request, and a missing permission sends all of `REQUIRED_PERMISSIONS` to the request.